Call sites across the app get the application context through the companion holder on OSportApplciation. In this file that is `OSportApplciation.companion.getApplication()`, and elsewhere `Companion.getContext()`, `AppLogger.Companion` and `PreferenceStore.Companion` appear as well. I want these to use the class's static accessors directly. The network client's cache directory and cookie persistence should keep the same behavior, and the code becomes consistent and simpler to read.

Right now the NetworkClient constructor reaches the application object through `OSportApplciation.companion.getApplication()`, and it does that twice. The first use builds the "responses" cache directory. The second feeds the `SharedPrefsCookiePersistor` for the `PersistentCookieJar`. The rest of the codebase is moving from companion-object hops to static accessors on the same classes. Examples are `OSportApplciation.getContext()`, `AppLogger.log` and `PreferenceStore.getInt`. This file uses a lowercase `companion` field and `getApplication()`, and both are unclear odd forms. I'll switch both uses to `OSportApplciation.getInstance()`.

I use `getInstance()` here rather than `getContext()` because both call sites want the application itself. It serves `getCacheDir()` and also the cookie persistor's constructor. Before relying on that, I need to confirm that `getInstance()` exists as a static on OSportApplciation and returns the application, and that its type satisfies `SharedPrefsCookiePersistor`. I also need to confirm it is set before any NetworkClient is constructed. Otherwise the constructor would hit a null.

The cache size, interceptors, timeouts and the `checkNotNullExpressionValue` call all stay the same. The companion member should not be removed until every caller has moved off it, so a project-wide search is needed. A test should check two things. The cache directory should resolve to `<cacheDir>/responses`, and cookies should persist through the application's shared preferences.